The enemy-destruction code still uses GameCanvas's old names for the remaining-target counter and the three end-of-level bonus values. It needs to use GameCanvas's current fields so it compiles again, and so that clearing a mission still ends the level and adds the right bonus.

When an enemy finishes dying, EnemySprite decrements a counter on GameCanvas, but only for the key enemy kinds: stateA 5, 8 or 10, or stateA 7 with stateB 4. When that counter reaches zero or below, it forces frameCounter to 10000 and adds three bonus values to score. GameCanvas's shared state is being renamed across the game: Hero now reads energy, Projectile reads mapScrollSpeed, and SpriteList uses wavePhase, waveSize and stage. The remaining-target count now lives in missionType. The end bonus should be energy plus powerCharges plus speedCharges, which are the values that item pickups in SpriteList feed (300 per charge pickup, 20 energy). So I am repointing these references rather than keeping old aliases on GameCanvas, which would leave two names for the same state.

The logic stays as it is. The counter check still runs on every death, not only when a decrement happens, and the edit does not touch that. I still need to check that nothing else references the old names and that missionType is set per level before the fight. A test should kill the last qualifying enemy and confirm that frameCounter becomes 10000 and that score rises by exactly energy plus powerCharges plus speedCharges.